GenericAgent has a misspelled public constant for the query operation, AGENT_OP_QUREY. Anyone reading or calling it has to copy the typo. It should be spelled correctly as a query operation. The class also casts the result of getDataWindow("dw_00") to DataWindow in several places even though the call already returns that type. This is part of a wider cleanup of redundant casts in the codebase, and the aim is clearer code with no change in behaviour.

The class defines AGENT_OP_QUREY = "Q" as the query operation, and the branch that returns bp.getProperties() in the "FramePlusProperty" slot compares the op against it. I am renaming the constant to the correct spelling and keeping the value "Q". Callers that send the string "Q" behave exactly as before. Java code elsewhere that refers to the old name by symbol would stop compiling, though. The constant is public, so I still need to search the project for other uses and update them. I am renaming outright rather than keeping a deprecated alias. An alias would keep the typo alive, and a compile error makes any missed caller obvious.

In three places, prop is assigned from currentDC.getDataWindow("dw_00") with a cast to DataWindow. These are the config reading, the bp.store path under the "XML" ConfigMode, and the cp.store path. Since the code compiles without the cast, the method probably already declares DataWindow as its return type, so the cast only adds noise. Dropping it changes nothing at runtime. The null checks on prop stay in place. The companion cleanups in the menu tags and the SOAP receiver follow the same idea, removing casts that the declared types already cover.

Behaviour stays the same, so a test should pin down that an agent request with AgentOp "Q" still returns a container holding "FramePlusProperty", and that "S" still stores and reloads. The project also has to build cleanly once every reference to the old constant name is updated.